The repository callbacks for fetching the community ranking list (onResult, onError, onState) are typed to return an unclear `ki.z_2` type rather than Kotlin's `Unit`. That makes them awkward to pass from Kotlin lambdas, and the other repositories are being aligned the same way. The callbacks should return `Unit` instead.

Today `fetchRankingList` in `CommunityRepository` takes three `l_2` callbacks whose return type is given by the fully qualified `ki.z_2`, along with an `int amount`. It then subscribes to `communityService.getRank(amount)`. The return-type parameter is unclear. The repositories being touched alongside this one (SneakPeek, Commodity location, price and farmer, Notification, Report, Comment) all declare their callbacks against an imported `ki.z_2` too, so this signature is the odd one out only in naming it fully qualified. A caller writing a plain Kotlin lambda probably can't match it cleanly.

I'll import `kotlin.Unit` and swap the second type argument on all three parameters. The `? super` wildcards, the `amount` argument and the subscription body stay as they are. This file named the type fully qualified rather than importing `ki.z_2`, so there is only an import to add, none to drop. Callers of `fetchRankingList` still need a look to confirm their lambdas type-check against `Unit`. A test should check that a Kotlin lambda returning `Unit` can be passed for each callback, and that `onResult` still receives the whole `ListPeringkatModel`.